The HSK home screen crashes when its list is empty. If the list has no items, or a layout pass empties it and reports a scroll, the scroll listener reads a first child that isn't there and throws a null pointer exception. Scrolling an empty or emptied list should do nothing, and the app bar behavior on a populated list should stay as it is.

The scroll listener on the home RecyclerView reads `recyclerView.getChildAt(0).getY()` in two places. In `onScrollStateChanged` it reads it when the state goes idle, to decide whether to re-expand `hskHomeAppbar`. In `onScrolled` it reads it on every callback, comparing it with `lastChildY` to set `isMovingDown`. The existing comment already admits that `getChildAt(0)` is null on an empty list. So an idle state on an empty list dereferences null. So does a layout pass that clears the adapter and fires `onScrolled`.

I'll guard both spots with `getChildCount()`. In the idle check I put `getChildCount() > 0` first in the condition so it short-circuits, and leave the expansion logic alone. In `onScrolled` I return early when there are no children. That leaves `isMovingDown` and probably `lastChildY` as they were, which is reasonable because there is no movement to measure. I'll also reword the comment so it describes the guard instead of the hazard.

A test should attach the listener to an empty RecyclerView, fire both callbacks, and check that nothing throws and `isMovingDown` doesn't change. A second test should check that a populated list still expands the bar when it settles at y 0 after moving down.